The transmitter repository interface promises non-null results that the Room-backed implementation cannot always deliver. When a database error occurs, persisting a comm record, deleting old records or reading diagnostic metadata can fail, but the contract says a value always comes back. The interface should admit these failure cases so that callers handle them and the implementation compiles against it.

Right now `TxServiceRepository` declares `deleteTxRecords` as returning `DBError`, `persistTxCommRecord` as returning `TxCommRecord`, and `readDiagnosticMetadataRecords` as returning `List<TxCommRecord>`, all non-null. The Room implementation already overrides `persistTxCommRecord` with a `TxCommRecord?` return type, and it reports database problems through `PersistenceEventPublisher` rather than throwing. It has no value to hand back when a write or read fails, so the signatures disagree. For `deleteTxRecords`, an absent error (null) is the natural way to say "succeeded", instead of some sentinel `DBError`.

I'll make these three return types nullable in the interface rather than bending the implementation to invent placeholder records or empty lists. An empty diagnostic list would hide a failed read behind what looks like "no data". Callers of these three methods, and any fakes or mocks of the interface, will need updating to handle null. Tests should check that a failed persist returns null and a successful one returns the record, that a clean delete returns null, and that a failing diagnostic read returns null rather than an empty list.